In TaskRewardActivity, two map writes wrap the field name in needless parentheses, as in `(couponInfos).put(...)` and `(availableStoreCounts).put(...)`. This reads oddly and differs from the plain style of the code around it. They should be written as ordinary field calls, with behaviour left the same.

Right now `cacheCouponEntry` writes into `couponInfos` with the field name in parentheses, and `onStoreInfoLoaded` does the same with `availableStoreCounts`. The next statement, `allBrandsAvailable.put(...)`, uses no parentheses. In Java, parentheses around a simple field reference change nothing. There is no cast, no precedence to settle and no change in which object is hit, so the only cost is readability. A reader may stop to look for a cast that isn't there. I am removing the parentheses in those two places and changing nothing else: keys, values and call order all stay as they are.

I am not renaming the maps or reworking the caching logic. The comment about a failed lookup giving a store count of 0 describes behaviour this cleanup doesn't affect, so I leave it alone. Since nothing about behaviour changes, no new test is needed. Existing tests only need to keep passing, and the code needs to compile as before.